The weibo posting screen and its helper classes pass bare integers to Android APIs: -1 and -16777216 as colors, 14 and 15 as layout rules, -2 for wrap-content, 1 as gravity, toast durations of 0 and 1, "input_method" as a service name, 4 as a key code, 1 as a window feature, and 8 and 0 for visibility. Explanatory comments are the only thing saying what each number means, and they can drift from the code. The platform's named constants should be used everywhere, so the code reads clearly and the comments that only translate numbers can go. Behavior must not change.

Right now WeiboText sets up its GIF face panel by calling setBackgroundColor(-1) and then lp.addRule(14) and lp.addRule(15, -1). A comment sits next to those calls and explains that 14 and 15 are the horizontal and vertical centering rules and that -1 means true. The face group tabs are built in the same way. They use LinearLayout params of (-2, -2) with gravity 1, the text color -16777216 with -1 for the selected tab, and setGravity(1). The rest of the file does the same thing. Toasts pass 1 as the duration, getSystemService is called with the string "input_method", hideSoftInputFromWindow gets 2, onActivityResult checks resultCode == -1, onCreate calls requestWindowFeature(1), and onKeyDown looks for keyCode 4. Several of these have a comment whose only job is to decode the number.

Those comments exist because the numbers can't be read on their own, and that is the real problem. Nothing makes a comment stay true if someone edits the number, and anyone skimming has to trust it anyway. The platform already names every one of these values, so I'll use the names and delete any comment that only translated a number. I'll keep the comments that say more than that. One example is the note in onCreate that the window feature must be requested before setContentView, or the platform throws. I'll keep that note and just shorten it so it no longer explains the number.

Every replacement has to be exactly equal to the literal it replaces. Color.WHITE is -1 and Color.BLACK is 0xFF000000, which is -16777216. RelativeLayout.CENTER_HORIZONTAL is 14, CENTER_VERTICAL is 15, and RelativeLayout.TRUE is -1. LayoutParams.WRAP_CONTENT is -2, and Gravity.CENTER_HORIZONTAL is 1. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. HIDE_NOT_ALWAYS is 2, RESULT_OK is -1, Window.FEATURE_NO_TITLE is 1, KeyEvent.KEYCODE_BACK is 4, INPUT_METHOD_SERVICE is "input_method", and View.GONE and View.VISIBLE are 8 and 0. Since each constant is a compile-time constant with the same value, the compiled behavior stays the same.

I need to be careful with the centering rule. addRule(14) uses the one-argument form, which also sets the rule to true, so centering works in both directions either way. I'll keep both call shapes as they are, with no anchor argument on the horizontal rule and TRUE on the vertical one, and only swap in the names. RESULT_OK and INPUT_METHOD_SERVICE can be used unqualified because they're inherited from Activity and Context. Using Color, Gravity and Window means adding their imports. RelativeLayout, LinearLayout, Toast, InputMethodManager and KeyEvent are already used in this file, so they probably don't need new imports.

The same numeric style shows up in the classes that work alongside this screen. PointsToastRunnable and AuthListener pass 0 as the toast duration, and ResetPanelClickListener hides and shows the face panels with 8 and 0. I'll convert those in the same pass so the code stays consistent, and I'll trim their comments the same way. I'll leave the dialog id 6 in onKeyDown and the request codes 110 and 111 as they are. Those belong to the app, not the platform, so there's no framework constant for them. Naming them would be a separate change.

Because nothing at runtime should change, a test should check that things look and behave the same as before. The GIF should still be centered on a white background, the first face tab should still be white text on the menu drawable while the others are black, toasts should keep their long or short length, the back key should still open dialog 6, and picking an image should still only continue on a successful result. A compile check is the main safety net here. If any name is wrong or resolves to a different value, the build or that visible behavior would show it.